The trading asset view holder imports the same R class twice, once plainly and once under the alias TradingR, and mixes both when picking the percent text colour. This is confusing to read. Use a single reference to the resource class throughout, with no change in behaviour.

The file imports unnamed.R and also imports unnamed.R again as TradingR. In the colour selection, textGrey and white come through R, while percentsTextColorSelected and percentsTextBestColor come through TradingR. Both names point to the same class, so the alias adds nothing. It only suggests to a reader that these colours come from a separate module or resource set, which is misleading. The fix is to drop the aliased import and refer to those two colours through R, so the whole when block uses one name.

I could keep the alias and route every colour through TradingR. That would leave an alias with no reason to exist, so using plain R is simpler. Behaviour stays the same: the conditions and their order are untouched, disabled first, then selected, then the high and mid score ranges. The resolved colours are identical because the class is the same. Nothing else in the file appears to use TradingR, so the build should still compile. No new test is needed beyond the existing colour checks still passing.